Several fragments and controllers use local variable names that break Java conventions or mislead the reader. Examples are locals with the `m` member prefix, a capitalised `Email`, and a settings row called `youtube` that is really the stream row. The names should state what each variable holds so the code reads correctly, with no change in behaviour.

In MediaDetailFragment, getDataFromBundle stores the result of getArguments() in a local named mArgs. It then reads IS_PHOTO, and only when that key is present does it read MEDIA_PATH. The `m` prefix marks fields throughout this class (mIsPhoto, mMediaPath), so putting it on a local suggests it is state when it is not. I'll rename it to args. newInstance builds the fragment into a local also named mDetailFragment and returns it straight away, so the plain thing is to return the new instance directly.

This is a naming cleanup only. The key checks and the nesting stay the same, so a missing IS_PHOTO key still leaves the fragment in video mode with a null path. The same sweep covers the related files. In sendFeedback, `Email` becomes emailIntent. In NavigationController, `related` becomes resolution and `youtube` becomes stream, and the order in which rows are added stays the same. No existing test should need to change. A test could assert that newInstance returns a non-null fragment and that the bundle parsing behaves as before.